My jobs has two separate types for the same two tabs, saved jobs and applied jobs. The reminder view model still takes the old one, but the screen and the reminder store now work with the newer tab type. Picking a tab should clear that tab's reminder at once, and both sides should share one tab type.

Today `ReminderViewModel.deleteReminders` takes `jobsdomain.MyJobsTab`. It switches on `SavedJobs` or `AppliedJobs` and clears the matching flag in the reminder state, then calls `dismissReminders.execute(tab)`. The coordinator fragment's tab listener, `MyJobsViewModel` and `ReminderRepository.dismiss` all move to `myjobs.JobTab`. The coordinator passes `MyJobsPagerAdapter.tabAt(position)` straight into `deleteReminders`, so the old parameter type no longer fits.

I could map between the two enums at the call site, but that keeps two names for one idea. So I swap the import and the parameter type to `JobTab` and keep the branch bodies as they are. The flag still clears before `dismissReminders` runs, so the reminder disappears at once. I leave the `else -> Unit` branch in place, although the repository's `when` over `JobTab` needs no else, which suggests there are only two values. `DismissReminders.execute` has to accept `JobTab` too, and that still needs a look. A test should check that `deleteReminders(JobTab.SavedJobs)` clears `hasSavedJobs` and leaves `hasAppliedJobs` alone, does the reverse for `JobTab.AppliedJobs`, and hands the same tab to `dismissReminders`.